In the sticker category screen, an open download dialog for one pack gets marked as done when a different pack's download finishes. It should wait for its own pack. Also, when a download attempt fails with an error, the screen stays stuck in its loading state. It should leave that state so the user isn't left waiting.

Today the fragment keeps a single `dialog` field. When a download event arrives with a `stickerId`, it checks that the cache folder for that id is a directory and that `dialog` is non-null, then calls `markAdLoaded()`. Nothing ties the event to the pack whose dialog is open. So if the user starts one download, closes that dialog, and opens another pack's dialog, the first pack's completion marks the second dialog as done. I'll record the id of the pack when the dialog is shown and require the event's id to match it. Comparing ids is simpler than trying to cancel or detach the earlier callback. The same mismatch exists in the author activity, and that needs the same guard.

Separately, the catch of `Throwable` in the download callback returns without touching the loading UI. I'll call `fragment.setLoadingState(false, false)` before returning so a failure clears the spinner. A test should open two unfetched packs, let only the first download run, and assert that the second dialog is not marked done.